Tapping the action on the old tab's me-time overlay does not turn me time off. The request just sends back whatever feeling status the user already has. It should reset the user to the default feeling status and show whatever status the server answers with.

Today `fetchUserInfo` in `HomeFeedsViewModel` calls `updateFeeling` with a `FeelingStatus` built from the current `relationshipStatus?.id`, falling back to 0 when there is no user info or no relationship status. For a user in me time, that resends their own status, so nothing changes. I will send the predefined default instead, `FeelingStatus.feelingStatusHide`, rather than building one from an id. That keeps the "off" value in a single place, and it no longer depends on whether `userInfo` is loaded. The rest stays as it is: the loading event, `handleApiError`, and copying `result.data!!.relationshipStatus` into `UserContext`. The user therefore takes whatever status the server actually returns. I will add a doc comment saying this.

The fragment's overlay listener should call `fetchUserInfo` in place of `turnOffMeTime`. A test should sign in, set the mind status through the API, run `fetchUserInfo`, and check that the stored `relationshipStatus` id becomes 0. I expect that to be the id the server returns for the default, but the test should confirm it.